The per-level totals in QuizUtils (278, 831, 418) have a misleading name, "reservedValue", although MainActivity shows them as the denominator of "passed/total" on the level stats. Several other identifiers in the quiz app have the same problem. Rename them so readers can tell what each value means, with no change to behaviour.

loadStats in MainActivity builds each stat string from countPassedSublevels for levels 1 to 3, then "/", then QuizUtils.reservedValue1, 2 or 3. So those fields are plainly the total sublevel count per level, and the doc comment even says "with reservedValue1 of 12". The name hides that. I'm renaming them to totalSublevels1..3 and keeping the values as they are. I'm not replacing them with a lookup such as getMaxSublevel, because that would change behaviour and add database work to loadStats. This is a naming cleanup only.

The same pass covers related names elsewhere. SublevelProgress's constructor parameter "value" becomes qNumber. maxLevelNumber in QuizForm becomes maxSublevel, because it holds getMaxSublevel. LevelForm's currentPosition becomes currentSublevel. AppRater's subjectrated becomes dontShowAgain to match its pref key. In QuizDatabase the list becomes sublevels and the _level copy goes away. Every use of the QuizUtils fields has to follow the rename, so I'll search the project for remaining references. The displayed strings should stay exactly "count/278", "count/831" and "count/418". A test, or at least a compile check, should confirm that.